Two UI tests in RewardPanelsTest stop short of what a player actually does. The tasks test claims the first task's reward but never dismisses the award or closes the panel, so it never checks that the reward panel can be shut. The story-map test clicks the story mode button directly, skipping its slide-in, rather than tapping it the way a player would. Both tests should follow a real player's path, so these flows stay covered as the menu changes.

Right now the tasks test taps the frame's tasks button, then the claim button "14" inside the RewardGroup it finds on the top layer. It asserts the gold, the saved gold and that task 0 is finished, and stops there. It never touches the award confirmation or the panel's close button. I want the test to tap the award's "sure1" confirm button on the top layer, let about 30 frames run, and then tap region "15", the close button beside the tabs. I'll keep a reference to the RewardGroup in a local variable, because after it closes I can no longer look it up. The final check is that no RewardGroup is left on the top layer. Waiting for frames matters because the award probably animates out, and tapping too soon could miss.

In the story-map test, Menu.click on region "1" of MainMenuGroup probably acts on the button no matter where it is drawn. That way the test never finds out whether the button is in place and can be tapped. The menu buttons slide in, so I'll run 30 frames first and then use Menu.tap, which goes through the real touch position. The RankItem click and the later steps stay as they are. BattleRunTest is moving to tapping the menu's special button the same way.